The statistics sending task builds diagnostic messages ("Try to send statistics event…", "Statistics event successully sended…") that are never logged or used, and it keeps throwaway local variables just to start the next send. This is dead code that makes the task harder to read. Remove the clutter and leave sending behaviour exactly as it is.

In the try block the task builds a StringBuilder from the event's id, url, method and bodyObject, then discards it. After a successful send it builds a second one from the url, also unused. Neither reaches a logger. Both probably once fed a log call that is gone, so they only cost allocations and string conversions. Dropping them should change nothing, unless bodyObject's toString has side effects, which is unlikely but worth a quick check. In both chaining spots, the early-return branch and the success branch, a local Runnable exists only to pass to new Thread. I'll pass the new StatisticsSendTask straight to the Thread constructor.

The order must stay the same. manager.sending is still cleared before the next thread starts, as the existing comment requires. Each success still spawns a fresh thread rather than recursing. The IOException and false-result paths are untouched. A test should check that a successful sendEvent clears the sending flag and starts another task, and that a failed send takes the existing failure path.